The Endman boss currently takes damage when lightning strikes next to it, even though it is meant to ignore lightning. A bolt landing on it should leave its health untouched, so that storms or lightning-based attacks cannot wear it down or kill it in ways the mob's design does not intend. The fix should not change how other damage affects the Endman or any other mob, and kills in the existing tests should still drop the expected loot and apply Kantah's death effects.

Right now nothing in the Endman's damage handling probably separates lightning from any other source, so a bolt next to it reduces its health like any hit. The natural fix is in the Endman entity itself: reject lightning damage in its hurt handling, or mark it immune in whatever way the project's entity setup supports, so that m_6469_ returns false for that source. I would rather filter by damage type than by checking for a nearby LightningBolt entity, because the damage source is what actually reaches the mob and it also covers lightning from other origins.

That has a knock-on effect in MobTest. The drops test and kantahIsStruckByItsEffectsWhenItDies both kill mobs with damage(DamageTypes.f_268752_) and assert that m_6469_ returns true; the drops loop runs through a list of mob cases. The name of that constant is unclear, but if it falls under the new lightning filter for any mob in the list, the kill would be refused and the assertion would fail. I would switch both kills to a plain damage type, f_268566_, that no mob here is set up to refuse, so the loop and the Kantah test keep checking drops and death effects rather than immunity.

The new test should pin the real scenario, not a synthetic damage call: spawn an Endman at 6150.5, create a LightningBolt through EntityType.f_20465_, place it at 6150.5, 64, 6000.5, add it to the level, tick once, and assert the Endman's health is still 300. Using a real bolt also catches the case where lightning's fire or other side effects could still cause damage.